The food-transport cancel-order bottom sheet still extends the old standalone dialog base class and binds its views and clicks through the R2 id mirror. The other dialogs in the workbench are moving to the shared app-level binding dialog base, and this one should follow so every dialog shares one lifecycle and binding setup. After the move, the close button, the confirm check, the "other reason" toggle and the input area must behave exactly as they do now.

Right now FoodTransCancelOrderDialog extends dialog.BaseDialog. Its ButterKnife @BindView fields (iv_close, ll_top, mtv_check, recycleView, tv_type_other, text_other_reason, riv_input, cl_other_reason) and its @OnClick array all use R2.id. The onClick body already tells views apart with view.getId() against R.id values, so the annotations and the runtime comparison use two different id sources. Sibling dialogs such as ComShareDialog, CitySelectDialog and CommonListDialog are being switched from BaseDialog (some from dialog, some from dialogs) to app.dialog2.BindingBaseDialog, and their annotations move from R2.id to R.id at the same time.

I'll follow that pattern. I'll swap the import and superclass to BindingBaseDialog and point every annotation at R.id. That only compiles if R.id values are constants where this code now builds, which is probably the reason R2 is no longer needed. I should still check that the new base class does the ButterKnife binding the old one did, and also the layout inflation, window setup and dismiss handling. If any of that differs, the bound fields could stay null. Some file in this package may still import R2 for other uses, so that needs a look too. One upside is that annotations and onClick's getId() checks now use the same R.id constants.

A test should open the dialog and confirm each bound view is non-null. It should check that tapping iv_close, mtv_check and tv_type_other each reaches its branch in onClick. It should also confirm that confirm is enabled by a preset pick, or in other mode by non-empty text.